The order history screen's load-more fetches the wrong orders because the next-page offset comes from the adapter's page count, which also counts date headers. The list code also uses unclear type names, making it hard to read and change.

OrderListView declares showItems and appendItems as taking List<f_2<*>>, imported from h.a.b.g. That name is unclear. The controller holds a FlexibleAdapter, whose item type is IFlexible, so I am switching the contract to List<IFlexible<*>>. I considered a typealias over f_2, but it would keep the unclear name alive. Every caller has to agree on the element type. That means the controller's adapter and its overrides, the presenter's items buffer, and OrderItemMapper's toItems and remapOrders all change together, or the code will not compile.

The functional problem is in requestPage. The offset is (page - 1) * 20, and page comes from the adapter's getEndlessCurrentPage, which counts the date headers. I will base the offset on items.size instead. I still need to check that items holds only orders and no headers. A test should cover two things: the offset after a page that includes headers, and the footer rule in showItems, which removes the progress item when the item count is not a multiple of 20.